The super-note screen currently decides for itself which menu an attachment gets. It chooses the audio, audio-with-transcribe, video or plain attachment menu and reads account and download state to do so. That policy belongs with the editor's event handling, not with the screen, and both places that react to the editor's "open attachment menu" event should share it. There is also a problem with the "add to library" check mark: it is set on every open, even for menus that do not offer that entry. It should be set only when the entry is actually in the menu. What the user sees must otherwise stay the same.

Today `SuperNoteFragment.showAttachmentMenu` takes an `OpenAttachmentMenuEvent` and classifies the attachment by `MimeUtils`. For audio it asks the account manager whether the account is logged in, in the China region and not flagged as not logged in. If so it picks `AUDIO_TRANSCRIBE`, otherwise `AUDIO`. Video gets `VIDEO`, and everything else gets `ATTACHMENT_IN_NOTE`. It then unconditionally sets `AddToLibraryAction.isChecked` from whether the event state equals the loaded download state by name, and calls `showBlockMenu`. Two callers reach it: the CE event handler for attachment events and `RichTextComposerCe`, which finds the enclosing fragment. Because of this the fragment imports the event type, mime utilities, app components, the dialog option types and the remote download state, none of which it otherwise needs.

I'm moving the selection into `ConvertRteOrAttachmentHandler` and keeping the fragment as the thing that just shows a block menu. I could leave a thin delegating method on the fragment, but that keeps the coupling the move is meant to remove. Instead, `RichTextComposerCe` will create the handler and call it directly. `showBlockMenu` must stay callable from the handler's package; I should confirm its visibility still allows that. Once the method is gone I drop the now-unused imports from the fragment.

The one intentional behaviour change is the check state. I want it written only when `AddToLibraryAction` is among the chosen option's entries. For menus without that entry the flag is left alone, which is harmless because it isn't displayed there. The transcribe condition, including its somewhat redundant logged-in checks, stays as it is. A test should cover each mime branch and both account outcomes for audio. It should also show the check mark is on for the loaded state and off otherwise when the entry is present, and that the flag is left unchanged for a menu that lacks it.